The generated DAOs no longer match the shared base DAO contract. `insert` and `update` are still overridden with raw `Object`/`Continuation` signatures. The per-entity save helpers and `upsertAll` still use the old names instead of the base `insertOrUpdate`/`insertOrUpdateAll` operations.

There is also no bulk insert. Callers saving many rows must insert them one at a time and cannot get the generated ids back. `insertAll` should store a whole list in a single transaction. It should return the ids in list order, with -1 for each row that already existed.

Today `UserDaoImpl` overrides `insert` and `update` with erased `Object` and raw `Continuation` parameters and casts to `UserProfileEntity` inside. That no longer matches a base contract that is now typed per entity. Returning `Long` for insert and `Unit` for update lets the overrides line up. The existing cast becomes redundant but harmless. The ClassCastException comments above it go stale and are worth tidying.

The transactional save block calls `dao.prepare()` and then the static `UserDaoDefaults.saveUser`. I route the save through the inherited `insertOrUpdate` instead, called as `UserDaoImpl.super.insertOrUpdate`. That way the behaviour lives in one place, rather than in a helper class that can drift from the base. I keep `prepare` running first, since the ordering comment explains that the reverse order would delete the freshly saved user. I also keep the rule that the suspension marker passes through and anything else becomes `Unit.INSTANCE`. The sibling DAOs get the same treatment: `BaseDao.upsertEach` becomes the super `insertOrUpdate`, and `upsertAll` is renamed to `insertOrUpdateAll`.

For `insertAll`, I could loop over `insert`, but that opens a transaction per row and gives no atomicity. Instead I run it through `CoroutinesRoom.execute` with a single `beginTransaction`. Inside, `insertionAdapter.insertAndReturnIdsList` does the work, and `endTransaction` sits in `finally` so any failure rolls back. The -1 for existing rows probably depends on the adapter's conflict strategy, which still needs a look. The same method goes into `PhraseDao`, `WordOfDayDao` and `VocabularyPhraseDao`.

Tests should pin down:
- `insertAll` returns ids in input order, with -1 for duplicates.
- An empty list yields an empty result.
- A mid-list failure leaves no rows behind.
- The user save still clears the table before writing, so the saved user survives.